The custom XML attributes on the picture-upload flex views have odd type-letter prefixes (puf_b_addVisible, puf_f_itemSize, puf_d_spacing, puf_c_columns). Layout authors want plain, readable names such as puf_addVisible, puf_itemSize, puf_spacing and puf_columns, used the same way across every view.

Right now PicUploadFlexView3 reads addViewVisible, itemSize and margin from the PicUploadFlexView2 styleable through the puf_b_addVisible, puf_f_itemSize and puf_d_spacing indices. Its defaults are 90dp for itemSize and the existing margin field converted to px. PicUploadFlexView2 reads the same prefixed names, and PicUploadFlexView reads puf_b_addVisible and puf_f_itemSize plus puf_c_columns. The single-letter infixes seem to encode the value type, which is unclear and awkward for anyone writing layouts. I'm renaming the attributes to puf_addVisible, puf_itemSize, puf_spacing and puf_columns. All three views need updating together, because the generated R.styleable constants change name and any leftover old reference would stop compiling.

The attrs declarations themselves still need a look so they are renamed to match. Existing layout XML that sets the old app: attribute names probably also needs updating. Otherwise those layouts would no longer build, since the old attribute names would not exist. The defaults and the rest of the reading logic stay exactly as they are. A test should inflate each view with the new attribute names and check that addViewVisible, itemSize and spacing/margin (and columns for PicUploadFlexView) pick up the values from the layout rather than the defaults.